The remote connection class is hard to read because many parameters and locals have names that say nothing. The response callbacks take `n`, `n2` and `charSequence`. The IME batch-edit path passes `str` and `aStr` around and builds its message from `param1`, `localSt`, and a builder variable named exactly like its proto type, `RemoteEditInfo`. Please give these names that describe what each value means, so the cursor and last-character logic can be followed without working it out each time. Nothing sent over the wire and no public method signature may change.

The response callbacks in the sink each forward their two arguments straight to `listener.onResponse` on the calling thread. `onCursorCapsMode`, `onTextBeforeCursor`, `onSelectedText`, `onExtractedText` and `onTextAfterCursor` name the first argument `n`, though it is plainly a request id. The second argument is a caps mode or a piece of text. Calling these `requestId`, `capsMode` and `text` matches what `onResponse` receives. Parameter names are not part of a Java override signature, so these methods still implement the same interface.

The more confusing part is `sendImeBatchEdit(String str, String aStr)`. From the existing comments and the code, the first string is the current text and its length minus one becomes the cursor, sent as both `param1` and `param2`. The second string is what was typed, and only its last character is sent. I am naming them `text` and `typed`, the index `cursor` and the single-character string `lastChar`. The local builder named `RemoteEditInfo` reads like a static call on the proto class at `.setTextFieldStatus`, so I am renaming it `editInfo` in both branches. I am rewording the comments to use the new names and keeping their examples: "abc" gives 2, an empty text gives -1, "xyz" sends "z".

I considered factoring the two branches into a shared helper, since they build the same `RemoteImeObject`. That would change structure, not just naming, and the branches differ on purpose. The first uses the stored `textFieldStatus` counter and copies both statics into locals. The second falls back to field counter 1 and sends nothing when `remoteAppInfo` is null. Keeping this a pure rename makes it easy to check that behaviour is identical.

The same names carry through the handler and the queue method. In the `MSG_IME_BATCH_EDIT` case the locals `str` and `str1` become `text` and `typed`. `queueImeBatchEdit` takes `text` and `typed`. The bundle keys "arg1" and "arg2" must stay exactly as they are, because the comment ties the writer to the reader. Only the Java variables change, not the strings. I am also renaming `sendConfiguration(int status)` to `code`. The value goes into `setCode1`, and `status` is easy to mix up with the `status` local of type `RemoteTextFieldStatus` used elsewhere in the class.

Callers pass these arguments by position, so they need no edits. Other classes that call `queueImeBatchEdit`, `sendImeBatchEdit` or `sendConfiguration` still compile unchanged, though a quick search is worth doing to confirm nothing depends on the names. Every `if` condition, including `typed.length() > 0` in both branches, keeps the same logic under the new names.

A test should pin down that the serialized message is the same for the same inputs. For text "abc" and typed "xyz", the batch edit should carry param1 and param2 of 2, str "z", and insert 0. An empty typed string should send nothing in either branch. The fallback branch should send field counter 1 when no text-field status is stored. Queuing through `queueImeBatchEdit` should reach `sendImeBatchEdit` with the same two strings in the same order. A response callback should hand `onResponse` the same request id and payload it received.